The CMS code in this library is built on a private, in-house copy of ASN.1 classes. We want the enveloped-data handling to use the Bouncy Castle ASN.1 library and its Hex encoder instead, as the rest of the codebase is moving the same way. The EnvelopedData class must still do everything it does now: parse envelopes with or without a ContentInfo wrapper, rebuild an envelope from a stream header, keep recipients in their original order, and find the recipient entry that matches a certificate. The CMS body type it holds should have a name that says what it is.

EnvelopedData currently imports all of its ASN.1 primitives from the in-house asn1 package: the vectors, the input stream, the integer, object identifier, octet string, sequence and set classes, and also Hex. It keeps the parsed CMS body in a field typed PolicyNode and reads recipients through RecipientInfoSet. That name says nothing about enveloped data. The surrounding asn1.cms classes are moving to Bouncy Castle base types. The CertBag change and the new body class built on Bouncy Castle's ASN1Encodable are part of that. So this file has to follow, or the types will no longer line up.

Most of the work is swapping imports, but three places depend on behaviour of the old classes that Bouncy Castle does not offer in the same form. The first is DEREncodableVector. Bouncy Castle has no such interface, so every local vector becomes an ASN1EncodableVector. The second is the stream parser. After reading the content-type tag and length, it builds a DERObjectIdentifier straight from the raw content octets. I can't rely on a Bouncy Castle constructor that takes raw body bytes. Instead I prepend the OBJECT IDENTIFIER tag (6) and the length byte, concatenate with ByteUtil.concat, and let ASN1InputStream decode the result. That works only when the length fits a single short-form byte, so I need to look at how that length is read upstream. Writing my own OID decoder would be the other route, but it duplicates library code for one call site.

The third is the set builder. The old code called DERSet(v, false), an explicit non-sorting constructor, because the recipient order must survive. The comment there says so. I don't want DER canonical sorting to reorder recipients, so I build the set another way. I wrap a sequence of the elements in an implicit [0] DERTaggedObject and ask ASN1Set.getInstance(tagged, false) to reinterpret it. That yields a set with the elements in insertion order. It is indirect, but it avoids the sorting constructor.

The body type becomes EnvelopedDataBody and the recipient list becomes RecipientInfos. The public constructor, getInstance, and both matching paths change to the new names. Per-recipient access moves from get(i).getInfo() to getRecipientInfo(i).getIdentifier(), and the rid is reached through getIdentifier() instead of getValue(). The semantics must stay the same. In matchRecipientInfo, the first IssuerSerialId match wins, and other entries are skipped with badDER noted. In getRecipientInfos, an unsupported entry still fails the whole listing. I keep both behaviours as they are. The stream-built body still carries no encryptedContent, so the existing comment about which decrypt overloads work still holds.

Other files have to agree with this. The new body class accepts recipientInfos as an ASN1Set and converts it to a sequence before RecipientInfos.getInstance. That means the set my builder returns gets passed in as a set, and I should check that the conversion keeps the order. IssuerSerialId and RecipientInfos must expose the renamed accessors. Any caller that constructs EnvelopedData from a PolicyNode, or passes one to getInstance, probably needs updating, and that needs a search across the project.

Tests should check several things. Parsing a known envelope, both bare and wrapped in ContentInfo, must give the same recipients in the same order as before. The stream-header path must rebuild a body whose content type equals the expected OID and whose recipient set is not reordered. Use several recipients deliberately listed out of DER sort order. Decryption with a matching certificate must still find the first matching IssuerSerialId. getRecipientInfos must still fail when an unsupported recipient type is present. Hex output should also be byte-identical to the previous encoder's for the logged values.